When the chat socket opens, or reopens after its ping stalls, its early events can arrive before the client has finished setting itself up. They then get lost or crash. Every socket event should land on a fully prepared client, so stalled-connection recovery works reliably.

In SocketClient, webSocket is declared before incomingMessages, commandJob, connectionState and lastMessage. It is built by calling socketOkHttpClient.newWebSocket(buildRequest(), this). Kotlin runs property initializers in declaration order, and OkHttp can call the listener overrides on its own thread as soon as the socket exists. So an onOpen, onMessage or onFailure can run while the channel and the state flows are still null. The only thing that decides the order is where the declaration sits. The simplest fix is to move webSocket below the other state and update its comment to say why it has to come last. A lazy or explicit connect step would also work, but it would change how callers reach webSocket.

Nothing else in the class depends on the old order, as far as I can tell. I still want to check whether any other declaration further down in SocketClient is read from a callback. A test should open a socket against the test server and push the same ping twice so it counts as stalled. It should then assert that a second socket is opened and that incomingMessages delivers a SocketAbortedException.